In the stock in/out cart, typing a quantity that is not a number, such as a lone ".", crashes the app: the parse throws when the field loses focus. Invalid input should instead get a short "请输入正确数量" notice, and the line's existing quantity should be left untouched. The same protection is needed in the other cart adapters.

Right now, in ChuRuKuRecyclerAdapter's focus-change listener, the count field's text goes straight into Float.parseFloat when focus is lost and FragmentChuKu.flag is true. Empty text is turned into "0.00" first. Anything else that is not a number, such as "." or "-", throws NumberFormatException. Nothing catches it, so the app crashes. A lone point is easy to type in a decimal field, so this is a real user path. The two sibling adapters have the same gap. CRKProductList2Adapter uses Double.parseDouble in its focus listener. ChuRuKuRecyclerAdapter1 uses Double.valueOf inside a TextWatcher, so it fires on every keystroke.

I could pre-validate the text with a regex, but that would have to match everything Float.parseFloat accepts, and a mismatch would either reject good input or let a crash through. So I wrap each change1 call in a try/catch on NumberFormatException and show ToastUtil.showShort("请输入正确数量"). When the catch runs, change1 is never called, so the cart is not updated. The comments describing the throw need updating in this file and in ChuRuKuRecyclerAdapter1. A test should type "." into a line count and check two things: the toast text, and that the server cart row's UnitQuantity is still 2.